The JSON adapters, SummaryJsonAdapter among them, take a FlagProvider from app.analytics as the third argument of serialize and deserialize. Gson passes its own serialization and deserialization contexts there. The adapters should accept Gson's contexts so they fit Gson's adapter contract directly.

Today SummaryJsonAdapter implements JsonTypeAdapter, and its serialize and deserialize methods take an app.analytics.FlagProvider as the third parameter. The bodies cast the value to NetworkMetrics or read the element and return null for null input, and they appear not to use that parameter at all. The type is still the wrong kind of thing for a Gson adapter, which expects a JsonSerializationContext on the serialize side and a JsonDeserializationContext on the deserialize side. I change only the parameter types and imports, keep the bodies as they are, and keep the parameter name flagProvider to keep the edit small, odd as the name now is.

This can't be done in one adapter alone. JsonTypeAdapter itself probably declares these signatures, so it has to change in step with every implementer: BatteryInfoAdapter, GeoInfoSerializer, LteSignalAdapter, PingResultJsonAdapter and the others. Callers that pass a FlagProvider today still need a look. A test should check that serialize(null) and deserialize(null) still return null, and that a NetworkMetrics round trip through Gson works.